Null checks in this click handler, and in many other classes, go through a project-local helper, checks.NullChecks. Its methods have names such as checkNotNullParameter, checkParameter and checkExpression, which overlap with the Kotlin runtime's own checks, and the project already pulls in kotlin.jvm.internal classes. The goal is for all of these checks to use the Kotlin runtime's standard null-check calls. The guarded argument names and the behaviour of each click action should stay the same. That leaves one null-check convention across the codebase.

In ClickHandler, each action branch does the same thing first. Case 0 opens songs through the MainActivityX, case 1 handles back navigation, case 2 calls shuffleSongs with owner.adapter, and the default opens SearchFragment2. Each of these begins by calling NullChecks.checkNotNullParameter(owner, "this$0"), so a null owner fails before any of its fields are read. The call itself is fine. What needs fixing is that it goes through the checks.NullChecks helper, while other files already import kotlin.jvm.internal types such as DefaultConstructorMarker, along with kotlin.jvm.functions types such as Function0 and Function3.

The Kotlin runtime provides Intrinsics, and its checkNotNullParameter has the same name and argument shape. So in this file the fix is just an import swap and a receiver change on four calls. The "this$0" labels and the order of the checks stay as they are. I could delete NullChecks or make it delegate to Intrinsics, but that keeps a second convention alive. Calling Intrinsics directly matches the rest of the code.

Other files need more care. Where they call NullChecks.checkParameter, it maps to Intrinsics.checkNotNullParameter. checkExpression maps to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. I need to keep each message string exactly, for example "<set-?>", "get(...)" and the adUnitIDAM expression text. Once every caller has moved, I should check whether NullChecks has any users left before removing it. I should also confirm that the Kotlin stdlib is a real dependency of the module and not only reachable by chance. The exception type probably changes to the one Intrinsics throws, so anything that catches the old exception type needs a look. A test should confirm that a null owner in each ClickHandler branch still fails before any action runs. It should also confirm that a non-null owner with a null mainActivity still does nothing in cases 0 and 1.